The quiz screen and the onboarding screens name the concrete FillElement class for their fill-max-size modifier. The class is imported only for that. They should use the general modifier type instead, so these screens stop depending on a layout class they do not need.

In QuizScreenContent, the fill-max-size value read from androidx.compose.foundation.layout.c_2.c is typed as FillElement, and an import is kept just for that name. Its only use is as a modifier that feeds into background, padding and similar calls, and those already accept the general g1.q_2 modifier type, as the onboarding code shows. Naming the concrete element class ties the screen to a layout internal for no benefit. The fix is to widen the local's declared type to g1.q_2 and drop the import. Casting or wrapping the value would be extra noise for no gain, since assigning it to its supertype is enough.

The same pattern shows up in several places in OnboardingComponents, so I'll change those declarations and that import in the same pass. Other files may have the same pattern and still need a look. Nothing changes at runtime: the same object is assigned either way. A quick compile, plus a check that the quiz screen still fills its container and scrolls with the outer column, is enough to confirm it.